In the exploration archive's filter sheet, the quick time-range chips and the sort-field chips are never displayed, so users cannot pick them. When sort-field chips do appear, their selected state is judged against the draft's time value instead of its sort field. The quick time chips should show in the chip row between the "all" chip and the pick-date chip. The sort-field chips should show in their own row, and each should be highlighted when it matches the chosen sort field.

Right now the time-filter setup builds its quick chips with `createFilterChip` from `TIME_QUICK_OPTIONS` (skipping the first) and collects them with `allChip` into `chips`. Nothing ever attaches them to a parent, so they never render. The sort sheet does the same with `fieldChips` built from `SORT_FIELD_OPTIONS`. On top of that, the selection refresh iterates `timeChips + sortFieldChips` and compares every chip's key with `pendingFilter.element.time`. A sort-field chip can therefore never light up for the real sort field.

I'll add the quick chips to `layoutSortFilterRow` at `childCount - 1`, one at a time, so each one lands just before the last child. That keeps the pick-date chip at the end. This assumes the pick-date chip really is the row's last child, which I should confirm in the layout. Field chips go into the `sort_field_chip_row` LinearLayout, found by id off the root with a null-safe call so a layout without that row won't crash. For selection I'll test membership in `sortFieldChips` first and compare that chip against `sortField`. Otherwise it falls through to the time comparison, so a sort chip whose key happens to equal a time value won't be marked wrongly. A test should check the chip order in the row and that exactly the matching sort chip is selected.